The play queue loses track of the song that is actually playing. If I tap a row in the queue, say Mahoor while Fanoos is playing, Mahoor starts, but pressing Next then continues from the old place in the queue instead of going to the song after Mahoor. Separately, with Repeat All on and the queue reordered, Next past the last entry jumps to the first song in the library rather than the first song in the queue. Next should always follow the queue from the song that is playing, and wrapping should return to the queue's own first entry.

Right now the service keeps two things about the queue position: currentCursorPosition, the slot in queueTrackIndex, and currentTrackIndexNumber, a cursor row that getQueueTrackIndex records from queueTrackIndex.get(currentCursorPosition) each time the queue is fetched. When the queue is reordered, setQueueTrackIndex searches queueTrackIndex for that saved row to rebuild currentCursorPosition. The trouble is that the saved row is only as fresh as the last call to getQueueTrackIndex. Tapping a queue row moves the cursor to a new track, but the saved row probably still names the earlier track, so setQueueTrackIndex puts currentCursorPosition back on the old slot and Next picks up from there. That is the tapped-row bug.

The cursor itself already says which track is playing, so I want setQueueTrackIndex to search for c.getPosition() instead of a copy. That lets me delete currentTrackIndexNumber completely, including its assignment in getQueueTrackIndex, its reset to 0 after the shuffle, and its reset in the teardown that sets c to null. I could instead try to refresh the copy everywhere the cursor moves, but every place that moves the cursor would need that extra line, and any one missed brings the bug back. Reading the cursor directly has no such gap. The method's doc comments need rewording so they describe the playing row and no longer mention a row saved by getQueueTrackIndex. One thing still needs a look: setQueueTrackIndex now reads c, so I should check that it is never called after teardown has set c to null.

The Repeat All wrap has its own bug. When playback runs past the end, the code sets currentCursorPosition to 0 and then calls c.moveToPosition(currentCursorPosition). That treats a queue slot as a cursor row, so it always lands on library row 0. It should move to queueTrackIndex.get(currentCursorPosition), the same slot-to-row lookup used after the shuffle. If the queue is unshuffled and in identity order the two are the same, which is probably why this went unnoticed.

Tests need more than three tracks so the slots are far enough apart to show the difference. First test: play a track from the Tracks tab, tap a later queue row, press Next, and expect the song after the tapped one. Second test: move the last queue row to the top, turn on Repeat All, and press Next past the end. The wrap should play the moved row, not the library's first song. If the slot falls back to 0 because the row is missing from the queue, the behaviour stays as it is today.